Searching departments with an operator but no value (for example a search name of just "<=") does not list departments as it should. The search should be treated as empty and every department listed. The CSV export also should not print "null" for a department with no name in the current language.

Right now searchModelCallBack only checks that searchName is not blank. It then passes whatever SearchModelUtil.getSearchCriterion returns straight to getPageCountCriteria() and getPageResultCriteria(). An input like "<=" is not blank, but it probably yields no usable criterion, most likely null. Adding a null Criterion to a Hibernate criteria probably breaks the list. I still need to check how getSearchCriterion handles a bare operator. Rather than trying to guess in the action which inputs are meaningful, I will compute the criterion only when searchName is not blank and add it only when it is non-null. That way SearchModelUtil stays the single authority on parsing.

In the CSV export, geti18nByBean can return null for a department with no name in that locale, and string concatenation writes "null". Wrapping it in StringUtils.defaultString gives an empty field instead. A test should search with "<=" and assert the list view is returned with page.totalCount equal to the number of all departments.